The shared helper that every icon view calls at the start of its outline drawing to set the paint color from a hex string is named `b_2.v`. That name says nothing about what it does, which makes the drawing code hard to read. It should carry a descriptive name, and every call site across the icon views should use it.

Each icon view's outline method, or in one case its body method, calls `b_2.v` with a fresh StringBuilder holding "#", the view's `colorHexAlt`, and the paint. From the arguments, the helper probably appends the hex to the "#" and applies the parsed color to the paint. In this file, `drawOutline` then sets the fill style, draws the top shapes, and later does the same thing inline with `Color.parseColor("#" + colorHexExtra)`. The cryptic class and method names make every one of these call sites hard to follow.

I'll rename the helper to `DrawHelpers.setPaintColor`, keep it in the same package, and keep its signature and arguments as they are, so behavior shouldn't change. I won't restructure the calls into inline `parseColor`, because the rename alone is the smallest change. This file imports the class, while the other icon views use the fully qualified name, so I have to update the import here and every qualified reference elsewhere. Other files change too, so I still need to search the whole project for leftover `b_2` references. Compiling is the main check, and a rendering test could confirm the paint color still comes from `colorHexAlt`.